Error types for interstitial failures are passed around as bare integers. Across the HTTP helper, loaders, activities and model parsing, code throws InterstitialError(0) or InterstitialError(1), and handleError switches on 2, 1 and 0. Nothing at the call sites says which number means no connection, no data or a data/server error. That makes the code hard to read and easy to get wrong when adding a new throw site. Every place that creates or checks an error type should use a descriptive name, with the same meaning it has today.

Right now the HTTP helper signals failures with magic numbers. A daily-hit response with no "response" key, and a sponsored-games call that returns an empty games array, both throw InterstitialError with type 1. IOException and JSONException paths in the daily hit, promotions, sponsored games and settings methods throw type 0, sometimes with e.toString() as the message. InterstitialActivity.handleError reads the same integers. Type 2 shows the no-connection state, type 1 shows no-data, and everything else falls through to the server-error screen. The comments repeat the bare numbers, for example "becomes InterstitialError(0)". The only place the meaning lives is the handleError doc comment.

I want named constants on InterstitialError itself: ERR_NO_CONN, ERR_NO_DATA and ERR_DATA_ERROR. Producers and the consumer then refer to the same names. I'm keeping the int-based constructor and getErrorType rather than moving to an enum. An enum would change the constructor signature and every caller, and the switch in handleError can use static final int constants as case labels directly. I still need to confirm that the constants are compile-time constants, so the case labels compile. Their values must stay 2, 1 and 0 so that any code I haven't touched still lines up. Behaviour must not change. Each 1 becomes ERR_NO_DATA, each 0 becomes ERR_DATA_ERROR, and the 2 case in handleError becomes ERR_NO_CONN.

This is not limited to the HTTP helper. GamesListLoader's fallback error, the image-loader failure handlers in GiftsActivity and ScratchActivity, SingleDailyHitFragment.showContent, and both JSON parsing paths in Game all construct type 0 and need the same replacement. The comments that say "code 0" or "InterstitialError(0)" should be reworded in terms of ERR_DATA_ERROR, and the handleError doc should name the constants. I should also search the rest of the project for any other literal error types, such as wherever type 2 is produced, and convert them too.

A test should pin down the mapping. Constructing an error with each constant and passing it to handleError should show the matching screen: no-connection, no-data, or server-error. A few representative failures should keep their types. A daily hit without "response" and an empty sponsored games array should give ERR_NO_DATA, and malformed JSON should give ERR_DATA_ERROR.